When a group is changed, for example renamed by another member, the chat list shows the notice "changes by … " at first. After the app starts again and rebuilds the list from the stored rooms and messages, the group's row should still show that latest notice. Starting a new group with no contact selected should keep showing "Select any one contact".

When ChatDatabaseHelper inserts a chat room row, it stores _lastseen, _midserver, _chatrid, _displaytype, _createdby and _createdtime, but never the user id. While ChatListCache.chatList is filled, the list reads from that cache, so nothing looks wrong. Once the cache is empty, as after a restart, the list is rebuilt from the stored rooms. That path probably joins or filters on the room's user id, so a group row inserted without _uid loses its latest message or drops out entirely. I will put userId into _uid next to _chatrid when the room is inserted. I don't want to loosen the rebuild query to ignore the user, because rooms probably need to stay tied to the signed-in account. I still need to check whether rooms already stored without _uid need handling.

In GroupsTest, right after Devi is added, I will have Bala call edit_group to rename the group and check that home receives "changes by 9000000002 ( Bala) ", which has a trailing space. Then I clear ChatListCache.chatList, open the chat list again and assert that row 0's text_list_message shows that same text. While I'm in that test, I'll also pin the empty-selection guard: pressing cgroup_next before ticking any contact must show the toast "Select any one contact".